When tags are written to several files, the progress report from the tag writer should reach its listener on the main thread. It should match the per-file step that TaggerTask.run already reports, so the UI can show progress safely while the batch runs.

ToastRunnable is a small posted step. It carries one int value and picks its action by kind. Kind 2 shows the billing manager's message, and kind 11 re-tints a toolbar. The tag writer's per-file progress probably needs to run on the main thread as well. Rather than add another one-off Runnable class, I will reuse this dispatcher with a new kind, 15. In that case the owner is cast to TaggerTask, and tagSource.onProgress is called with value + 1 and paths.size(). That way, index value means "the file just finished", the same step TaggerTask.run reports, and the last file reads as size of size.

The class comment needs a line for kind 15 describing owner and value. TaggerTask also has to post this runnable with kind 15 and the file's index. Its fields tagSource and paths must be reachable from here, which still needs a look. A test should pin down that index 0 of three paths reports onProgress(1, 3), and that the last index reports (3, 3).